The friends-tab fragment casts hostActivity to a nullable Activity before passing it to RaLlinkManActivity.launch and RoomJoinHelper.enterMyRoom. These casts are probably redundant now and leave noise plus an extra import. Drop the casts without changing behaviour.

MainTabMRFFragment passes `hostActivity as Activity?` in two places. One is the friend icon click, which launches RaLlinkManActivity with Type.Friends. The other is the enter-my-room path through RoomJoinHelper.enterMyRoom. The casts exist only to satisfy those call signatures. The file also imports android.app.Activity, and probably only for the casts. I expect the hostActivity property on LazyNewFragment is already typed so that both callees accept it directly. The casts are then redundant, and Kotlin likely warns about them. I still need to check that type before relying on this.

I'll pass hostActivity as it is and drop the Activity import. Other uses of the Activity type in the file need a look first. If hostActivity were a broader type, removing the casts would fail to compile. In that case the fix belongs in the base class, not in more casting here. Behaviour should not change, so no new test is needed. A compile check, and tapping the friend icon to confirm it still opens the friends list, is enough.